The serial screen's state is split between two static holders with different names for the same things. The code that fetches a serial's page and playlist fills one set of lists, while the info and episode screens, the playlist export and the favourites code read their own, differently named fields. The season list, the translations and the per-episode SD/HD links, names, subtitles and comments should live in one place under one consistent set of names. That way what the loader fills is exactly what the screens read, and a renamed field cannot silently leave a screen with empty or stale data.

Right now SerialController writes everything it parses into lists on Config. parseSeasons clears Config.seasonLinks and adds one absolute link per anchor in the season list block. loadVoices clears Config.translations and adds every li text except the two header strings. loadPlaylist uses the only translation when there is exactly one and it does not contain "Стандартный". It then fetches the playlist and fills five parallel lists: episodeFiles, hdFiles, subtitles, episodeComments and episodeTitles. It tries a flat array first, and if that throws a JSONException it falls back to nested playlists.

The other screens are moving to AppSettings, which becomes the single holder for preferences, cross-screen flags and the serial on screen. It has seasonUrls, translateNames, sdUrls, hdUrls, episodeNames, subtitleUrls and titleHtml, and its comment says the per-episode lists share one order. SerialInfoFragment's M3U export now reads sdUrls, hdUrls and episodeNames. TabsInfoActivity clears seasonUrls, reads seasonUrls by index for favourites and checks translateNames. If SerialController keeps filling Config, those readers see empty lists, so this class has to write to the same fields.

The mapping follows what each list actually holds. seasonLinks becomes seasonUrls and translations becomes translateNames. episodeFiles becomes sdUrls, because these are the plain file links, and the HD ones are derived from them. hdFiles becomes hdUrls and subtitles becomes subtitleUrls. episodeComments becomes titleHtml, since it stores the raw comment string. episodeTitles becomes episodeNames, the "N Серия" label or the full comment. I could leave Config in place as an alias, or keep both and copy across, but two static copies of the same list will drift the first time one side clears and the other doesn't. So I'd rather move every access over and stop touching Config here.

This is a pure rename of storage, so the parsing logic stays as it is. That covers the same regexes, the same clear-then-fill order, and the HD link built from the secure token plus the "7f_" match with its leading "7f" cut off. It also covers the flat loop indexing sdUrls by i and the nested loop taking the last element of sdUrls. I need to keep the clears matched one-for-one, including in the nested fallback, so it resets exactly the lists it reset before. Anything else in the project that still reads Config's lists, such as the player or episode list, probably has to move too. I'll search for remaining Config references before dropping those fields.

One subtlety is that TabsInfoActivity clears seasonUrls before starting its info task, and parseSeasons clears it again. Both now hit the same list, which is the intent. TabsInfoActivity's favourites code also assumes seasonUrls has an entry at currentIndex after loading. That only holds if parseSeasons writes to that exact list, which this change makes true.

A test should feed loadPlaylist a flat playlist and a nested one, then check that sdUrls, episodeNames, titleHtml and subtitleUrls come out the same length and in the same order. Comments starting with a number or range should produce "N Серия" names, and missing "sub" keys should give empty strings. It should check that loadVoices skips the two header items, that a single non-standard translation becomes the selected voice, and that parseSeasons fills seasonUrls so that index-based reads elsewhere line up.